The app has several separate event buses, so an event posted on one (such as the gift dialog's close request when the user taps outside or taps the close button) may never reach a subscriber registered on another. All senders and listeners should share one bus so these events are delivered reliably.

Today the gift fragment posts `Events.CloseDialogEvent` through `com.privolor.util.EventBus.getInstance()`, from both the root view click and `btnClose`. `GiftView`, by contrast, registers itself on `com.privolor.events.EventBus`. Other classes use `com.privolor.keyboard.video.EventBus` or `com.privolor.utils.EventBus`. These are probably distinct singletons, so a post only reaches subscribers that registered on the same class. A close request can silently go nowhere if the dialog host listens on a different bus. Patching individual pairs would just move the mismatch around.

I'd rather point every caller at one shared bus, `app.util.GlobalEventBus.getBus()`, and keep each `post`, `register` and `unregister` call otherwise as it is. That means changing the imports and call sites in this fragment, `GiftView`, `ConfigManager`, `ApkStatusListener`, the quick-menu enums, the wallpaper and smart-locker fragments, and the YouTube player view. Whoever subscribes to `CloseDialogEvent` still needs a look, to confirm it registers on the same bus.

A test should post `CloseDialogEvent` from a fragment click and check that a subscriber registered on the shared bus receives it. It should also check that `GiftView` gets events after it is attached and stops getting them after it is detached.